The database facade that backs our clippings, tags, authors and books is hard to read and maintain, because every DAO names the same operations differently: observeClips, observeLabels, getAuthors and getBooks all mean "observe everything"; insertClip, insertLabel and insertBookModel all mean "insert one"; deleteAllClips, deleteAllLabels and deleteAllBooks all mean "clear". I want the facade to talk to every DAO through one consistent vocabulary for observe-all, insert, insert-many, delete, delete-by-id and delete-all. Nothing that observes, inserts or deletes should behave differently.

Right now the facade's overrides of ZentenorDao each reach into a DAO through whatever that DAO happened to call the operation. getZentenor wraps getClippingDao().observeClips(), getTags uses observeLabels(), getAuthors and getBooks use getAuthors() and getBooks(). Inserts go through insertClip, insertLabel and insertBookModel. Deletes use deleteLabelById, deleteClip and deleteBookById. Clearing uses deleteAllClips, deleteAllLabels and deleteAllBooks. Bulk writes go through updateClips and insertAllBooks. No behaviour is wrong. The problem is that a reader has to learn four dialects to follow one class, and the names give no hint that the operations line up across entities.

Renaming the existing abstract and Room-annotated methods outright would ripple into query annotations and every other caller. So I give each DAO thin, uniformly named members that delegate to the current ones. ClipDao, BookDao, BaseLabelDao and AuthorDao each get observeAll. The writable DAOs also get insert, deleteAll and, where it fits, deleteById, delete and insertAll. Then I point the facade at those. Because the new members only forward, the generated queries and the open helpers updateClips and insertAllBooks run exactly as before. insertTags keeps calling insertLabels for now. The label DAO gets no bulk alias, and that call already reads clearly.

Moving the clipping delete into ClipDao.delete lets the facade stop building a ClipEntity by hand. The DAO builds the same entity from id, text, creationDate and book?.id. The parameter there is typed Clipping while the facade holds a Clipping2, and insertAll has the same mismatch. These are probably the same type or an alias, but it is worth confirming that it compiles to the same call. insertClipping becomes an expression body. ClipDao.insert uses a block body, so the facade's return type stays Unit and does not pick up a row id by accident. insertTag, by contrast, now returns whatever insert returns, which is the Long from insertLabel. That matches what it returned before.

The one place I am not just renaming is deleteTag. The label DAO's deleteById takes an Int and widens it back to Long for deleteLabelById, so the facade now converts tag.id with toInt() where it used toLong() before. If Tag.id is already Int this changes nothing. If it is wider, large ids would wrap. I am recording that in a doc comment on deleteTag, and the type of Tag.id and the range of real ids still need a look before I rely on it. The existing comments also stay accurate. getZentenor still hands the loader the database itself, and insertClipping still stores only the book id, with null for clippings that have no book.

Tests should pin down the behaviour, not the names. Observing clippings, tags, authors and books should emit the same lists as before. Inserting and then deleting a clipping by value should remove exactly that row. deleteTag and deleteBook should remove the matching row by id, and a tag test should use a realistic id to make the Int conversion visible. deleteAll should empty all three tables. insertZentenor and insertBooks should still write every element of the list.